The ad-attribution reporters fail on pay events whose "money" string holds a decimal, such as "300.00". They should accept it and report the integer amount. The Kuaishou role-upgrade event also always reports level 3 and should report the real parsed role level.

In KSReporter.reportPayEvent, when ROI reporting is configured, the amount comes from Integer.parseInt on the "money" string. A value like "300.00" makes it throw, so the purchase is never reported. The PDD, Baidu and GDT reporters use the same parse, so they all need the same fix. The choice is between Float.parseFloat cast to int and BigDecimal. I'm taking the float cast because the value is whole currency units and truncating toward zero is acceptable. Very large values or ones with many decimals could lose precision. An empty or non-numeric string still throws, same as now.

Separately, reportRoleUpdateEvent parses roleLevel and logs it but calls TurboAgent.onGameUpgradeRole(3). It should pass roleLevel. The tests should pin down that "300.00" reports the same as "300", and that the upgrade call for level 12 records "onGameUpgradeRole 12".